On the journey view screen, the stay/transit checkbox can lose the user's choice. After ticking or unticking it, changing another detail of the journey (such as dates or vehicle) can snap the box back to the saved value. The user's choice should persist until the journey is saved.

Right now `showJourney()` fills in the departure, arrival and vehicle text and also calls `binding.ckStay.setChecked(Boolean.TRUE.equals(journey.isTransit()))`. The setup code calls `showJourney()` once, and probably calls it again to refresh the display after the user edits a field. That refresh resets the checkbox to whatever `journey.isTransit()` holds. If the user's tick is not written back into `journey` until save, it gets overwritten. The checkbox state is not derived display text, so it does not belong in the refresh routine.

I'll set the checked state once during setup, right after the first `showJourney()` and before `setEnabled(edit)`. I'm choosing this over syncing the checkbox into `journey` on every toggle because it keeps the save path as it is. `showJourney()` keeps refreshing only the labels. A null `isTransit()` still shows as unchecked. A test should toggle the box, trigger a refresh through a date or vehicle change, and assert the box keeps its new state. It should also check that the initial state matches the stored journey.